The address picker in ExchangeOrderActivity binds its rows through one-letter BaseHolder calls: u, i and c. Nobody can tell what these do without opening the holder class. Other adapters in the project are moving to descriptive holder methods. This screen should follow, so the list reads consistently and is easier to maintain, with no change in behaviour.

Right now bindData fills the address row through holder?.u for the address, name and phone text. It uses holder?.i(ModuleSupportR.id.iv) to show or hide the check mark, VISIBLE when item.id matches selectedAddress?.id and INVISIBLE otherwise. It uses holder?.c() to get the row view for the click listener that updates selectedAddress and calls showAddressInfo. The names are unclear. GoodsConfirmActivity, CardVoucherCenterCouponVAdapter and UserLevelTaskContentAdapter are switching to setText2, getView and getRootView for the same roles, so I map them one-to-one here.

I keep the null-safe holder?. calls because the parameter is nullable in this override. I keep the id comparison, the INVISIBLE choice and the try around dismiss as they are. Two null ids still match, as before. I won't add any other cleanup, because the point is a pure rename. The risk is mapping a name wrongly, so I'll check that setText2 takes the same arguments as u, and likewise getView for i and getRootView for c. No behaviour test is needed beyond a build and a quick run: three text fields set, the check mark on the selected row only, and a tap selecting and dismissing.